Below Android 10, when a user picks a new avatar and crops it, the app uploads the original picked image, not the cropped one. The avatar then looks different from what the user framed. On these older versions the cropped picture should be uploaded, as it already is on newer ones.

In the avatar picker's result callback in MyFragment, the code builds a path from the chosen LocalMedia. On Q and above it tries the compressed path first, then the available, real and sandbox paths, each only when the one before is blank. The else branch for older versions just takes localMedia.getRealPath(). So a crop made through the configured crop engine is ignored, and the uncropped file is sent to uploadAvatar. The fix is to check localMedia.isCut() in that branch and use getCutPath() when it is set, falling back to the real path otherwise. I keep this to the pre-Q branch and leave the Q-and-up chain as it is. I also update the comment above it so it says the cropped path comes first below Android 10.

For a test, I set Build.VERSION.SDK_INT to P and pass a media item whose real path is one picture and whose cut path is a different-coloured cropped picture. The test should check that the uploaded and displayed avatar matches the cropped image, not the picked one. It must restore SDK_INT afterwards in a finally block.